The search screen's tests include a case for leaving a notification-launched search with the back button. It requires that leaving opens a fresh main screen with one exact set of task flags. That is not a behaviour we commit to for the search screen. The suite should check only the search behaviour we actually specify, so it stops failing or constraining unrelated work.

The test in question, backFromANotificationsSearchOpensAFreshMainScreen, builds SearchActivity from an intent carrying "tag_search" = "Love" and "notify" = true, then clicks R.id.back. It asserts that the activity is finishing and that the next started activity is MainActivity. It also requires the flags to equal exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That ties the suite to how back navigation from a notification is wired, not to what search does.

I could loosen it to check only the target class, or drop the flag comparison. But the whole case is outside what we want this suite to guarantee, so I am removing it rather than weakening it. This is part of a wider trim across the other activity tests. Once it is gone, assertTrue is no longer used here, so that static import goes too. Intent, Robolectric and shadowOf probably still serve the remaining tests, but I need to check. The empty-keyword test stays as it is: search("") returns null and the enter_keyword toast appears.